Looking up an existing Box item by name returns an untyped result, so callers such as the folder-create operation have to cast it to BoxFolder themselves. The lookup should return the requested item type directly, so callers can drop the casts and stay type-checked.

Right now BoxFolderCreate calls boxApi.findItemByName with the name, the parent id, the item kind "folder" and BoxFolder.class, then casts the result to BoxFolder. The class literal is already passed, but the return type probably does not use it, which is why the cast is needed. I want findItemByName to be generic over its class argument, taking a Class<T> and returning T. Then the class token carries the type and the cast at this call site can go.

The behaviour here stays the same: a null result still leads to creating the folder with BoxApiHelper.REQUESTED_FIELDS. The real change is in the helper's signature. Other callers that pass different classes, such as files, probably still hold their own casts and need a look, and the helper should probably cast through the Class object. A test should check that a folder lookup returns a BoxFolder or null without a ClassCastException.